The chart screen's binding class, BillBarChartBinding, and several sibling binding classes refer to the data binding runtime through names that are unclear and probably don't match the library the project builds against. That includes the component type, the included-layouts type, the binding-mapping helper and the lifecycle methods. As a result the bindings are hard to read and likely don't compile or hook into the runtime correctly. These classes should use the data binding library's real, documented API names, so they build, take part in the normal rebind cycle, and can be maintained.

BillBarChartBinding extends BillFragmentBinding. It takes a component of type O0000OoO and calls a static ViewDataBinding.O000000o with seven slots, the includes and sViewsWithIds. It also declares its includes field as ViewDataBinding.O00000Oo. Its constructor ends by calling O00000Oo(root) and O0000o(). It overrides O0000Oo, O0000o, O0000o0o and two different O000000o methods. The logic is tiny: dirtyFlags starts at -1, invalidateAll-style code sets it to 0x1 and asks for a rebind, and the pending check returns true while any bit is set. The logic is fine. The problem is that none of these names say what they do, and I doubt they match the real ViewDataBinding. The @Override methods only work if the names line up with the parent's abstract methods, so probably nothing builds right now.

I could keep the odd names and add a thin adapter layer that forwards to the real runtime. That would freeze the unclear names into the codebase, though. The runtime would still call executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, never the odd names. So I'll rename each reference to the library's own identifier: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

The tricky part is the overloads, so I have to map by signature, not by name. The static five-argument O000000o is mapBindings. O000000o(int, Object) is setVariable, and O000000o(int, Object, int) is onFieldChange. O00000Oo is both a nested type, which becomes IncludedLayouts, and a one-argument method called on root, which becomes setRootTag. O0000o is invalidateAll both where the constructor calls it and where it is overridden, and O0000oO0 inside it is requestRebind. The slot count of 7 and the argument order into the parent constructor stay as they are. That order puts the banner container, bindings[6], first, and that is deliberate.

The same renaming applies to ReportsPieChartBinding, BackupFileItemBindingImpl and RecordBinding. In BackupFileItemBindingImpl, TextBindingAdapter.setText becomes the library's TextViewBindingAdapter.setText, and the odd field-to-view order, where text3 goes to the middle view, must be kept. RecordBinding also needs the DataBindingComponent import. Other binding classes probably have the same names and will need the same pass. The parent classes, such as BillFragmentBinding, still need a look to confirm that their constructors accept a DataBindingComponent.

The first check is that the module compiles with every @Override resolving against ViewDataBinding. After that, a test should inflate the bar-chart layout and confirm a few things. Just after construction, hasPendingBindings is true. After executePendingBindings, it is false. The root tag is set through setRootTag. Calling invalidateAll makes it true again, and setVariable with any id returns true. For the backup item, a test should confirm that each text lands in the expected view.